The helper classes have no shared way to send one request and get its single response back as an Observable. Each helper ends up wiring the core service's request queue and callback by hand. Helpers for weather, messages and miscellaneous requests need this in one common place, with a choice to skip the cache.

BaseHelper currently offers the Chunker interface and chunkOutItemsFromResponse, which split a response into many emitted items. Nothing covers the simpler case of a plain request whose whole response is emitted as one item. New helpers like WeatherHelper, MessagesHelper and MiscHelper all extend BaseHelper and want exactly that. I'll add a protected static generic request(coreService, request, skipCache) that hands a callback to coreService.queueRequest through RxUtil.wrapRequest. That keeps the callback-to-Observable plumbing in RxUtil instead of writing a new emitter in each helper.

The method is generic in ResponseType, so callers in Java sometimes need an explicit type witness, as in WeatherHelper before it maps to getWeatherStation. The Kotlin LocationServiceHelper is an object that does not extend this abstract class. It keeps its own small private request wrapper over the same RxUtil call. A test should pin down that skipCache reaches queueRequest unchanged, and that the callback's response is emitted as the Observable's item.